The rehire test still gets its signed-in user through a shortcut helper. That helper registers the phone behind the app's back, hands out a raw token and sends every setup call by hand. The other job tests now sign in through the real register and activation screens and share one set of helpers for placing, accepting and rating earlier orders. The rehire test should set itself up the same way, and read the same shared phone number, so that it covers what a real user goes through and the old shortcut helper can be dropped.

Today `rehireSendsANewOrderToTheSameProvider` starts with `AppRun.server()` and `SignedIn.user(server)`, which returns a token. Every client-side setup step goes through `SignedIn.call` with that token: posting the plumbing order to `/api/RequestServices`, reading the offer to find its `AgentId`, accepting it, rating it, and listing completed orders. At the end it checks `server.orderIdsOf(SignedIn.PHONE)`. So the test's user never passes through `UserRegister` and `UserActivation`, and the accept sequence is written out again here even though other job tests need the same thing.

The reason for the change is that the job tests are moving to one way of being signed in. `MyOrdersJobsTest` already signs in through `Steps.signIn` in a `@Before`, and `Steps` is becoming public so that tests in other packages can use it. It also gains the server calls that stand in for what the screens don't do in a test. `HomeCategoriesTest` is switching to `Ui.signedIn()`. I'll do the same here: `Ui.signedIn()` returns the server, `Steps.order(server, "Leaking tap")` places the order, and `Steps.accept(server, first, offer)` returns the agent id that the final assertion compares against. For the rating and the completed-orders listing, which have no dedicated helper, I'll use `Steps.call` with `server.mainUrl()` plus the path. It no longer takes a token. My guess is that it sends the token the app stored during sign-in, but I need to check that in `Steps` before I rely on it. I could have kept a thin token-based wrapper, but that would leave two sign-in paths alive, and the point is to remove the one that skips the screens.

One edge case is the phone number. The order-count check has to use whatever number `Ui.signedIn()` registered, so it moves to `Ui.PHONE`. If the two numbers drifted apart, `orderIdsOf` would return nothing. Another is the category: the old order sent `service_category_id` "2" explicitly, and I need to confirm that `Steps.order` places a plumbing-style order the same way, so that "Ali Plumbing" still makes sense and the rehire form opens on the right category. The `AppRun` and `SignedIn` imports go away. The JSON imports stay because the rating body is still built here.

What the test must still pin down is unchanged. After the rehire flow there are exactly two orders for the signed-in phone. The second one carries the first order's `AgentId` and the notes "The heater too". The form leads to `OrderSuccessActivity`. Once the remaining users of `SignedIn` have moved, that helper can be deleted.